The view binding classes register their views in a SparseIntArray using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, so a lookup can bind the wrong view or none at all. The bindings should follow the layout's real ids and keep working across rebuilds.

Right now the static block in ViewPagerBinding fills `sparse` (which is also `viewIds`) with literal integers such as 2131362824, mapping each to a slot from 2 to 9. Those literals are generated resource ids, and nothing ties them to the layout. If resources get renumbered, every lookup is off. On top of that, nobody reading the class can tell which view sits in which slot. The same pattern shows up in TabPagerBinding, and I'm changing it there in the same way. The value 2131362824 appears in both files, and I resolve it to R.id.viewPager in both.

The fix is to import com.example.myapplication.R and use the symbolic R.id names. That means viewPager and navBar, then layoutTab1 through layoutTab4, then ivCamera and navLine. Slot numbers stay as they are, so the size-10 comment and the "four consecutive row ids map to slots 4 to 7" note still hold. I don't hard-code fresh numbers, because that would reintroduce the same fragility. Each name has to exist in the layout, which I still need to confirm. A test should inflate the layout and check that each slot resolves to the expected view.